When a teacher starts a "grab answer" round, two cases fail silently. If the server returns any status other than "0", the screen gives no feedback at all. If the teacher picks the "other" count option but leaves the number field empty, the request still goes out with an empty count. Both cases should show a clear message so the user knows what went wrong.

In the grab-answer response callback, a non-null StatusResponse with status "0" posts message 0 with the data. Any other status does nothing, and the comment there says so. I'll add an else branch that posts message 1 with "发起抢答失败". That reuses the same handler path the screen already uses for the "您还没有选择抢答人数" message. A null response still falls through silently. I'm leaving that alone for now; it probably deserves a look separately.

For the count selection, positions 0 to 3 strip "名" from the label, and anything above 3 sends et_answer_first_num's raw text. I'll read that text once. If it's empty, I post the same "您还没有选择抢答人数" message used when nothing is selected, and skip grabAnswer. Reusing that message keeps the wording consistent and avoids a new string. Whitespace-only input still passes, since only length zero is checked. A test should cover three things: a non-"0" status yields message 1 with the failure text; an empty "other" field yields the prompt and makes no request; and a filled field still calls grabAnswer with that value.